The test class waits for DataController's already-sent requests in two places, setup and the end of a helper, by submitting an empty task to the static executor through reflection. Each copy differs in error handling. I want one shared wait so both places stay consistent and readable.

Setup calls submit(() -> { }).get() on DataController's static executor, read via ReflectionHelpers, with no try/catch. It relies on the method's throws clause to surface InterruptedException or ExecutionException. A second method ends with the same submit-and-get, wrapped in a try that rethrows as AssertionError, and then idles the main looper. Duplicating the reflection and the barrier is fragile. If the field name or the waiting strategy changes, one copy can drift from the other. I'll pull it into a private static helper, awaitSentRequests, that keeps the AssertionError wrapping. Setup and the other method then both call it.

Order matters. In the second method the executor barrier must still run before shadowOf(Looper.getMainLooper()).idle(), so replies are posted before the looper drains them. In setup it must still precede removeCallbacksAndMessages(null), or late replies from an earlier test could slip through. Behaviour otherwise stays the same: failures now surface as AssertionError in setup too.